On MariaDB, two of the to-do list queries (the operator's content-set to-do list and the to-do list filtered by type) come back unsorted. Their ORDER BY sits inside a derived table, which MariaDB ignores, so the sort column and direction chosen in the UI do nothing and paging by LIMIT returns rows in an arbitrary order. These lists should sort the same way the other lists in this class already do. Separately, the check on sort column names accepts whitespace. It should accept only identifiers, while the one caller that receives a full "ORDER BY column" string keeps working.

The comment near the top of this class already says the fix: MariaDB ignores an ORDER BY inside a derived table, so each list has to be ordered outermost. Two queries still break that rule. The content-set to-do query builds "ORDER BY sortColumn sortType )XX" and then applies LIMIT, and the type-filtered to-do query puts its orderBy string inside the inner C subquery, before ") C)XX LIMIT". In both, the sort is dropped and the page window is taken from an unordered set.

The fix is to move each ORDER BY to just after the XX alias and before LIMIT. Once the sort is outside, the inner aliases are out of scope. "TC.", "tl." and "s.NAME" no longer resolve, so the qualifiers have to refer to XX. For CREATE_DATE and TODO_TYPE that becomes XX plus the same column name. For SITE_NAME in the type-filtered list the old expression was s.NAME, so I switch it to XX.SITE_NAME. I still need to check that the derived table's select list actually exposes a SITE_NAME column (and CREATE_DATE, TODO_TYPE) under those names. If it doesn't, the query fails at runtime instead of just sorting badly. Sort values that match none of these branches stay unqualified, so each one must also be a distinct column name in XX's output. Otherwise MySQL reports it as ambiguous or unknown.

The second problem is the identifier check. sqlIdentifier allows word characters, dots, commas and whitespace. The whitespace is there only because the first list's SORTCOLUMN arrives as a whole "ORDER BY <column>" fragment. Every other caller passes a bare column name. I could keep the loose pattern for everyone, but then the SORT_COLUMN values in the other lists could also carry extra words. I prefer to tighten sqlIdentifier to word characters, dots and commas only. The one caller that really receives a clause gets a separate validator, orderBy, which matches case-insensitively: optional leading whitespace, ORDER, one or more whitespace, BY, one or more whitespace, then a column list of word characters, dots and commas, and optional trailing whitespace. Both validators return the value unchanged, so the SQL that gets built stays the same for valid input.

Edge cases. Null still passes through both validators as before, so I'm not changing how a missing sort column is handled. Direction must not be part of SORTCOLUMN. "ORDER BY x DESC" is rejected, since direction comes separately through sortDirection. For the other callers, a value like "CREATE_DATE DESC" is now rejected by sqlIdentifier where it used to pass. I should check that no caller sends direction inside the column field. Anything invalid throws IllegalArgumentException, and I should confirm that callers surface that sensibly.

The parameter binding order doesn't change. Only the position of the ORDER BY text moves, and no placeholders appear in it, so paramList stays as it is. The Korean comment on binding order in the type-filtered query still holds.

Tests should pin down four things. First, the SQL for both to-do lists ends with "XX ORDER BY <XX-qualified column> <direction> LIMIT", with no ORDER BY left inside the derived tables. Second, CREATE_DATE, TODO_TYPE and SITE_NAME map to XX-qualified columns. Third, sqlIdentifier accepts names like "A.B" and "A,B" and rejects any value containing a space. Fourth, orderBy accepts "ORDER BY col", lowercase "order by t.col" and surrounding whitespace, and rejects a bare column, a trailing direction, or extra tokens. An integration check against MariaDB should confirm that page one and page two come back in the requested order.